The medical insurance screen can crash while it filters the insurance entries, when the user's province is unknown (null) and an entry has a non-empty showProvince. It should not crash. Entries restricted to particular provinces should be left out, and unrestricted entries should still be shown.

For each entry, the filter in PMedicalInsuranceFragmentImpl keeps it if info is non-empty and either showProvince is empty or showProvince contains the user's province. It then sorts kept entries by getGroupid(): "1" to the accident list, "2" to the health list, anything else dropped. When province is null, String.contains(null) throws a NullPointerException as soon as an entry has a non-empty showProvince. The province probably comes from location or user data that can be missing, so this can happen in practice.

I'll guard the contains call with a null check on province, right inside the condition. A null province then simply fails the match. Entries with an empty showProvince still pass, and entries restricted to certain provinces are excluded. That fits the comment's intent better than treating null as matching everything. An empty-string province would still match every entry, because contains("") is true. I'm leaving that as it is for now, but it is worth a look. A test should feed a null province with a mix of empty and non-empty showProvince entries. It should check there is no exception and that only the unrestricted entries reach the accident and health lists.